The translation result step checks blankness through the project's own StringOps.StringUtils helper, while the rest of the codebase is moving string checks to the Kotlin standard library. Switch this step to the standard helper so the code uses one shared utility. The blank-result behaviour must stay the same.

In kind 1 of TranslateTask, the main-thread step stores this.input as translationResult. It then calls StringOps.StringUtils.isBlank twice. The first call sets translationMessage to "没有翻译结果" or an empty string. The second decides whether to call showTranslationEmpty and return early. The same in-house helper is being replaced across the other callers: the candidate filters, ImeCallbacks, InputActionHandler, NotBlankPredicate and CandidateUpdateTask all move to kotlin.text.StringsKt. This class should follow, so that StringOps.StringUtils can probably be retired once nothing uses it. That still needs a check across the rest of the project.

The change is limited to importing kotlin.text.StringsKt and calling StringsKt.isBlank in both places. StringsKt.isBlank treats an empty string and whitespace-only strings as blank. Whether the old helper treated every whitespace character the same way, and how it handled null, still needs a look, because Kotlin's version is declared on a non-null CharSequence. A test should pin down that an empty or whitespace-only result sets the empty message and calls showTranslationEmpty, and that non-blank text leaves the message empty.